Several job tests repeat the same three steps to follow a click to a new screen: take the next started intent, assert its target class, then start that activity. The tap-on-web-image touch sequence is also written inline. Tests should share one way to do each, so the duplication shrinks and failures read the same everywhere.

In CategoryJobTest, after clicking a category tile, the test calls nextStarted(main), asserts that the component class name equals CategoryActivity's name, and then calls start(CategoryActivity.class, intent). Search, settings, group and app-center tests repeat the same sequence. AccountJobTest already has a private static next(from, type) that does exactly this. So the fix is to move that helper into JobTestBase as a protected static generic method, delete the private copy, and have every caller use it. Moving AccountJobTest's version keeps a single definition and avoids inventing a second one. The web-view image tap, hit-test result plus down and up MotionEvents, moves into the base class the same way.

Side effects I need to handle: the Intent import becomes unused in some tests, and SystemClock, MotionEvent and ShadowWebView become unused in GroupJobTest. The base class needs assertEquals and the new imports. Places that only check the intent, such as the download data string or the viewer extras, stay on nextStarted. The existing tests, run again after the move, are the check that behaviour hasn't changed.